Clear out dead code from the hub and its supporting classes. A few public helpers and fields no longer have any callers, yet they still have to be read and maintained. The code should shrink to what is actually used, with no change in behaviour.

In DatabaseProvider, toInClause builds a quoted SQL "in" list such as ('a','b'). It doubles single quotes, writes null values as empty strings, and returns "()" for a null or empty list. It is the only user of the java.util.List import. I am fairly sure nothing calls it any more, though I still need a project-wide search to confirm, because removing a public static method breaks any caller at compile time. If a caller does remain, I would change that call site rather than keep the helper. getDatabase stays as it is.

The same cleanup covers unused members elsewhere. DictViewPager.setChildScrollEnabled goes, while isChildScrollEnabled stays. The inner class of ItemViewHolder loses getFlexibleAdapter. In Trie, getMaxLength goes, and so do the maxLength field and its update in the insert path, since nothing else reads it. No behaviour changes. A clean build proves there are no callers left, and the existing tests for Trie lookup and database access should still pass unchanged.